The Weex pages have no way to send their requests to the screens that host them. This covers the home page's route requests such as opening the map or uploading evidence, the task list and upload views, the public page, the signing web page and the service chat. Today the tests fake these requests by posting bus events directly. Pages need a module method they can call, and the tests should drive the screens the same way a page would.

Right now the home routes test posts AppEvent.HomeViewEvent straight onto the bus. A null event type and "openMap" start nothing, and "openUploadEvidence" starts SubmitVoucherActivity. That proves the screen reacts to the event but not that a page can produce it. Nothing lets a page raise these events. I'm adding annotated methods to WXBaseEventModule, which the pages already use for the "user_global" storage. homeViewEvent, taskListViewEvent, taskUploadViewEvent and weexPublicViewEvent each post the matching AppEvent. openWebview and openService start WebviewActivity and ServiceActivity from the instance's context. Putting them on the existing module keeps a single entry point instead of adding a new module.

In the test I take home.get().mWXSDKInstance once and call callModule("baseEvent", "homeViewEvent", ...). The null argument has to be cast to Object so the varargs call passes a single null. I reuse that same instance to check that the profile change fires "infoChange" with updateType "all". The test should still assert that no activity starts for null and "openMap". The other tests get switched to go through the module the same way, and the storage setup moves to callModule on the home page too.